Tapping a card in the video feed always opens the video detail screen, even when the item is an image-text article. Article items should open the article detail instead, so that mixed feeds send users to the right page.

Today VideoCardClickListener calls VideoDetailActivity.openVideo with the item's id and a true flag. It never looks at what kind of item it is bound to. Feeds now carry image-text articles as well as videos, so an article opens in a video player that cannot show it. The item already carries a type field. I want one entry point that takes the id and the type and routes to the right detail screen. The alternative is a branch on type inside every click listener. That would spread the same decision across the adapters, so I would rather keep it in one detail activity.

I pass holder.getItem().type through together with the id and the existing true flag. I leave the parent-context cast to Activity alone. The report events that follow also stay as they are. Other callers of openVideo, and the layout and manifest entry for the activity, still need a look. Unknown or null types probably need a sensible default. A test should check that a video item and an article item each reach their own detail screen.